The directory-permission check in DirPermissionChecker depends on helper classes whose names are unclear (a_2, b_2) and whose fields are opaque (a, b). That makes the check hard to read and maintain. It should use the standard AndroidX document APIs so it is clear what is being verified. The behaviour must stay the same: false when no tree URI is saved, when read permission is missing, when the MIME type is empty, or when the document does not exist.

Today the checker reads docUri from SpUtils.Config and returns false if it is empty. It wraps the URI with a_2.b and takes a context and a URI from the wrapper's fields a and b. It then checks checkCallingOrSelfUriPermission for read access, reads the "mime_type" column through b_2.e, and finally asks b_2.a whether the document exists. These helpers match the tree-document wrapper and document-helper patterns from androidx.documentfile, so DocumentFile.fromTreeUri is the natural replacement. The existing comments already speak in those terms, such as the empty mime_type column meaning "missing". The rest of the codebase is moving to AndroidX names in the same way, as with PagingSource in the billing code.

DocumentFile.fromTreeUri returns null on older platforms, so I return false in that case. The context becomes the activity itself, and the URI comes from documentImpl.uri. For the MIME type I use MIME_TYPE_DIR when isDirectory holds and otherwise the document's type, because DocumentFile.getType returns null for directories. Passing a directory's raw type straight through would wrongly fail the empty check. Existence then comes from exists(). Tests should cover four cases: an empty docUri, a revoked grant, a valid granted tree that returns true, and a deleted directory that returns false. Whether a_2 and b_2 are still used elsewhere needs a look before anything is cleaned up.